The list screens pass bare integers such as 0, 2, 3, 5 and 6 to setLoadFinish to set the load-more footer state. A reader cannot tell what each number means without opening the footer view holder, and the comments in the callers repeat the numbers ("only a full page takes state 0"). This makes it easy to pick the wrong state when copying the pattern to a new screen. Each call should name the footer state it means, with the behaviour of every screen left exactly as it is.

Every paging screen, including this company list activity, drives its footer by calling recyclerView.setLoadFinish with a raw int. The activity uses 3 when the request fails, after stepping pageNo back for a failed load-more page. It uses 6 for uncertified users, no matter how many rows came back. For certified users it uses 2 when dataList is empty, 0 when the page returned exactly 20 rows, and 5 otherwise. Some other screens follow the same scheme but use 1 for the last page instead of 5. Nothing at the call site says what these numbers mean, and the comments restate them.

The footer holder, LoadingViewHolder in app.ui.recycler, is where the states are interpreted, so that is the natural home for named constants. The mapping I rely on is 0 LOADING, 1 LOAD_SUCCESS, 2 LOAD_EMPTY, 3 LOAD_ERROR, 5 EMPTY and 6 NORMAL. I need to check that each constant's value equals the literal it replaces. That matters most for 5 against 2 and for 6, the state updateFooter turns into the certification prompt. A mismatch would quietly change which footer appears. I keep setLoadFinish taking an int instead of making it an enum, so the Java caller in AllGoodsActivity and any unconverted callers still compile and work.

The change is mechanical. In this activity I add the import and swap five literals. The same swap applies across the record callbacks, the demand fragment, the trader list and the goods list. Any comments that still quote bare numbers are probably worth a later look. A test should confirm that each constant equals its old integer, and that a 20-row page still leaves loading available while a shorter page ends it.